The search result row no longer lines up with the current search item model and the shared text binding helpers. It still asks the item whether it is a stage, for its name and grade, and for its click handler under names those classes no longer use, and it applies text style through a helper name that no longer fits. Each row must again show the right label and look for stage and ordinary items and send taps to the item.

Today the row's binding asks the item isStage() to choose between the two looks. It reads getName() for ordinary rows and getGrade() for stage rows, and applies the style with ViewBindingKt.setTextStyle. A tap goes to item.onItemClick(view, item). These names probably no longer match SearchItemModel and the text binding helpers. Other binding classes in the project are being pointed at renamed accessors in the same way, for example TableTimeItemBindingImpl and ActivitySettingBindingImpl. So I will point this one at the current names: getEnabled() for the stage flag, getStageName() and getGradeName() for the two labels, setTextType for the style, and dispatchItemClick for taps. I could put the old names back on the model as aliases instead, but that leaves two names for each thing, and the other bindings are already moving to the new ones.

The dirty-flag logic stays as it is. Bit 0x3 recomputes the flag. Bit 0x40 gates the ordinary label and bit 0x80 the grade label. A null item still counts as not a stage, so it gets the ordinary look with null text, and a click with no item is dropped. The local variable keeps the name itemIsStage even though it now comes from getEnabled(), which reads oddly. I still need to check that the layout XML expressions agree with these names. A test should check that an enabled item shows its grade name with the stage look, and that a non-enabled item shows its stage name. It should also check that a null item leaves the text null, and that a tap calls dispatchItemClick with the clicked view and the item.